In the scene screen's time-window dialogs, times around noon are compared wrongly. A window starting at 12:10 and ending at 11:00 the same day is accepted as valid, even though it ends before it starts. The "cannot choose this time" check has the same fault: a noon-hour time can be treated as if it had already passed. The time pickers work on a 24-hour clock, so every start, end and "is it in the past" comparison should follow that clock. Users should then get the right error for a backwards window, and valid noon-hour times should go through.

Every time check in SceneView turns the chosen date-time string into milliseconds with StringUtil.dateToLong. Each call passes the pattern "yyyy-MM-dd hh:mm". This covers several places. The confirm handlers compare start with end and show end_must_end_start when start is later. Three of those handlers also compare start and end with System.currentTimeMillis() and show cannot_choose_this_time. The time-picker callback builds a string from the year, hour and minute and rejects a time that is already past. In every one of these the hour comes from a 24-hour picker, while the pattern reads it on a 12-hour clock.

That mismatch is the cause. dateToLong probably wraps SimpleDateFormat, though I should confirm. In that pattern language, "hh" is the 1–12 hour with no am/pm marker, so "12" is read as the midnight hour. A start of 12:10 becomes 00:10. Checked against an end of 11:00, it looks earlier, and the backwards window gets through. Hours 13–23 probably survive only because lenient parsing rolls them forward. That may explain why the bug only shows around noon. Against the current time, a noon-hour pick can also look like it is in the past when it is not.

The fix is to parse with "HH", the 0–23 hour, which matches what the pickers produce. I want to change the pattern at each call site rather than make dateToLong ignore the pattern it is given. Other callers of StringUtil may really pass 12-hour strings, and changing its behaviour could break them. Moving the pickers to a 12-hour clock would be the wrong direction: the strings are already in 24-hour form and are passed straight on to controlDevice. I'll keep the same handlers and messages and only correct how the strings are read. Every occurrence in this file needs the change, including the single call in the picker callback. If I miss one, the start/end check and the "past time" check would disagree about the same string.

On edge cases, the picker callback's string ends with an extra ":00" seconds field. A prefix pattern probably ignores that, and "HH" doesn't change it. Midnight, hour 0, is valid under "HH" and now sorts before every other hour, as it should. Equal start and end give a diff of 0, which still passes the "diff > 0" check. I'm leaving that as it is, since it is outside this fix. Hour 12 is the case that matters most, because it is the one "hh" gets truly wrong.

I should search the rest of the project for other "hh:mm" patterns used to parse or format these scene times. Display code or server-side conversions might have the same flaw and would need a look, but I won't assume they do.

The test should pin down the noon case exactly. It should choose tomorrow 12:10 as the start and tomorrow 11:00 as the end, then press confirm. It should assert that the latest toast reads "结束时间必须晚于开始时间" and that the window is still showing. The old test's 11:00 to 10:00 pair stayed the same order under either pattern, so it never caught this. Crossing noon is what exposes the problem. The existing check that a past time shows "不能选择该时间段" should keep passing.